On the expert selection screen, if the locally cached list of class professors is empty when the screen opens, it shows the "no data" view and stays that way. The list is never populated, even after a background refresh has fetched the professors. A user opening the screen before the cache is filled sees no experts and has to leave and come back. The screen should show the empty view at first, then switch to the expert list on its own once refreshed data arrives.

Right now the activity reads the PROFESSOR members for the current clazzId from DBManager. The adapter, the recycler setup and the refresh subscription are all built only inside the branch where that list is non-null and non-empty. In the else branch it just shows no_data_view and hides recyclerView. So with an empty cache there is no adapter to feed and nothing listens for the refresh. The comment even says this plainly: no adapter, no refresh requested, and the empty view stays. That is the bug.

I'll flip the condition into an early visibility toggle and no longer gate construction on it. For an empty or null cache, show no_data_view and hide recyclerView. Then always create the OnionRecycleAdapter, passing a new ArrayList when the query returned null, since the adapter probably shouldn't be handed null. The refresh callback already re-queries the DB and calls setNewData. After that call I'll show the recycler and hide the empty view when the new list is non-empty. Building the adapter lazily only on the first non-empty refresh would mean duplicating setup code, so always building it is simpler. This needs a java.util.ArrayList import. The body after the new if keeps its old extra indentation, which is only cosmetic.

One edge case: if a refresh later returns an empty list, my code doesn't switch back to the empty view. That case is outside this fix. A test should start with an empty cache, assert that the empty view is visible, fire the refresh with professors stored, and assert the list appears with those items. It should also check that a non-empty cache shows the list immediately.